Every activity that launches the camera or the crop app builds its own file URI with the same copy-pasted branch. It checks for API 24 and hardcodes the FileProvider authority string, and camera intents also set the write-grant flag. This duplication is easy to get wrong or let drift. Sharing a file with another app should be handled one consistent way across the app.

In PersonFriendCircleActivity, after a capture, the code reads the photo's rotation and then picks a URI for the crop app. On API 24 and up it calls FileProvider.getUriForFile with the literal authority "com.norvitix.activity.fileprovider", and below that it uses Uri.fromFile. PersonalMainPageActivity and QuestionTiWenActicity have the identical crop branch. The camera launchers in OrderAssessActivity, CarInformationAction, SaleCheckActivity, PictureWallActivity and QuestionTiWenActicity repeat a variant of it that also sets FLAG_GRANT_WRITE_URI_PERMISSION and puts MediaStore.EXTRA_OUTPUT. The root cause is that this version-dependent logic and the authority string live at every call site.

I'll put it in StorageUtil: getShareableUri(context, file) for crop input, and putCameraOutput(context, intent, file) for camera intents so the flag stays paired with the extra. That is better than a shared constant for the authority, which would still leave the branch duplicated. Here the call becomes a single getShareableUri call. The FileProvider import goes, and the Build and Uri imports probably still have other uses, so I need to check each file before trimming them. The stale comment about API 24 can stay, since the behavior is unchanged.

A test should check two things. Below N the helper must return a file: URI, and from N on a content: URI under the same authority. Crop request code 3 and the 300×200 output size must stay the same.